ToastUtil (and the related VovaUIUtil helpers) carry casts that do nothing, such as casting a string resource lookup to String or drawablePadding to Int. They add noise, draw "no cast needed" compiler warnings, and make readers wonder if a real conversion happens. The code should read cleanly with identical behaviour.

Today ToastUtil casts VovaUIUtil.appContext.getString(text) to String in showToast(@StringRes Int), its offset overload and showCenterToast(Int). getString already returns a non-null String, so the cast changes nothing and only draws a warning. The same goes for drawablePadding as Int when setting compoundDrawablePadding. The compiler flags the cast as not needed, which tells me the value is already an Int, so removing it cannot change runtime behaviour.

I'm only deleting these casts, not restructuring anything. The fallback toastCenter ?: Toast.makeText stays as it is. The same cleanup fits VovaUIUtil: the appContext getter casting baseInstance to Context, the Boolean cast on KVUtils.getData("is_first_open", true), and the InputMethodManager cast that the earlier is-check already smart-casts. The real check is that everything still compiles with the casts gone, which proves the types line up. There is no new behaviour for a test to pin down, so existing toast tests should simply still pass.